In the search screen, once load-more has advanced the page, typing a new keyword sends that stale page number. The new keyword then comes back empty or starts partway through its results. A new keyword should always show its own first page of results.

In SerchActivity, afterTextChanged sets mSerchResultAdapter to null when the text is non-empty. It then calls mPresenter.getSerchData(decs, pageNum, pageSize) with whatever pageNum currently holds. Load-more advances pageNum, so after a pull-up the next keyword asks for a later page. For a different keyword that page usually has no matching results, or only the tail of them. The nearby comment even says the query repeats with the current pageNum.

I could pass a literal 1 here, but pageNum would then stay advanced, and the next load-more would skip pages of the new keyword. So I set pageNum = 1 just before the request, which keeps the request and the later paging in step. I also update the comment. SerchFragmentToActivity already requests page 1 with size 10, but it likewise never resets pageNum, so it gets the same reset. A test should scroll to the end, pull up, type a new keyword, and check that its first row is from page 1.